In the date picker dialog, if I pick a month, choose day 31, then switch to a month with fewer days such as April, the day shown is out of range. The selected date should move to that month's last day, both in the picker and in the returned date.

Right now updateDayRange in MaterialCalendarDialog builds a GregorianCalendar for the chosen year and month and sets dayView's max value to that month's actual maximum. It then sets dayView's value from selectedDay. The picker may clamp what it displays, but selectedDay keeps the stale 31. So the text view and the date handed back to the caller can still say day 31 of a month that has only 30. The fix is to compare selectedDay with maxDay, and when it is larger, reset selectedDay to maxDay before calling setValue. I prefer this to relying on NumberPicker's own clamping and then reading the value back, because the clamping would not keep the selected date in sync.

The edge case is February, where maxDay also depends on the year. The existing check covers it because the calendar is built from selectedYear. I also need to check that changing the year re-runs this same path. In TePodActivityTest I'll go from month 3 to month 0, pick day 31, return to month 3, and assert that the text reads "Apr 30 2024" and that dayView's value is 30.